Saving notification settings quietly overwrites a stored row whenever the id is already in use. The batch insert goes through a method named for aborting, yet it does not abort. A collision with an existing setting should fail the insert instead of replacing data without notice. That makes it behave the way hidden-commentary inserts already do, so duplicate ids show up as errors rather than lost settings.

The adapter picks its SQL by kind. The hidden-commentary statement already uses INSERT OR ABORT. The notification-settings statement uses INSERT OR REPLACE, so an existing row with the same id is deleted and rewritten. The class comment describes exactly this split. The DAO method insertAllAbort goes through this adapter inside one transaction, and its comment also says each setting goes "over any row with its id". The cause is just the conflict clause. I want ABORT here rather than IGNORE, which would drop duplicates silently. ABORT also matches the hidden-commentary path and the method's name. Any caller that relies on upserting through this path will now get a constraint failure. Those call sites still need a look, and they may need an update or delete first.

Besides the SQL, I need to reword the class comment and the insertAllAbort doc. The new wording should say that a stored id aborts the whole batch, which follows from the transaction. The settings id is bound directly, with no nullif, so it is probably a fixed key. A test should insert a setting and then insert another with the same id. It should check that the call fails and that the original row stays unchanged. It should also check that a batch containing one clashing id leaves no new rows behind.